The Helix terms-and-conditions service interface cannot be read. Its HTTP annotations and return wrapper have short, opaque names such as o, t_2, a_2 and y_2. So nobody can tell at a glance which calls are POSTs, which arguments go into the query string and which form the body, or what reactive type comes back. The sibling registration, bills and netbank services have the same problem. I want these interfaces to read as ordinary Retrofit and RxJava declarations, with the same endpoints and behaviour as today.

Today getTermsAndConditionsSection is annotated with @o and the termsandconditions path. Its four parameters carry @t_2 with the labels AppVersion, DeviceType, Platform and isPreview, and it returns y_2<TermsAndConditionsSection>. updateTermsAndConditions takes an @a_2 request and returns y_2<BaseHelixDto>. The doc comments already say what these mean: query parameters, a POST body, and a single reply. The names just don't match the comments. The other services use the same aliases, so the mapping is consistent: o is POST, t_2 is Query, a_2 is Body, y_2 is a single-value stream and r_2 is a multi-value one. I'll replace the imports with retrofit2.http.POST, Query and Body and io.reactivex.Single. This keeps the wire contract exactly as it is. I'm not taking the alternative of hand-written wrappers or aliases, because they would keep the indirection.

I have to keep every path string and query label byte-for-byte. That includes the isPreview casing, and its being sent even when it is false. In the sibling files, r_2 becomes Observable and the bare ad.a_2 becomes Completable. I still need to check callers that reference y_2 or r_2 types directly, because they will need their imports updated. A test should confirm that Retrofit builds the terms request as a POST to the same path with all four query keys present, isPreview=false included, and that updateTermsAndConditions serialises its request as the body.